The lab-and-pharmacy test and the med-cards test both fill in the address form the same way, step by step: Kyiv, Darnytskyi, a street, a house, then the add button. They differ only in the dialog's fragment tag. The duplicated steps should live in one shared place, so that a change to the form is fixed once.

Today `LabAndPharmacyTest` builds a lambda that looks up the `DialogFragment` under the tag "Dialog" and falls back to a bare `View(screen)` while the dialog is absent. It taps "Kyiv" and "Darnytskyi", sets `et_street` and `et_house` directly, and taps the `add_address` string. `MedCardsTest` repeats this line for line under the tag "Tag". The base `AppTest` already offers `click(screen: Activity, text)`, which wraps a view-supplier lambda. So the natural home is a helper there that takes the activity, the tag, the street and the house. It needs a `FragmentActivity` to reach `supportFragmentManager`.

The city and district stay fixed, because both callers use the same ones. Only street and house vary, and the tag has to be a parameter. The lambda keeps its lazy lookup: the dialog may not be attached yet when the first tap runs, and the `View(screen)` fallback lets `click` keep waiting. Once the helper exists, the `EditText` and `DialogFragment` imports become unused in both tests and can go. The tests themselves pin the behaviour: the summary's address in one, the `waitUntil` on insurances in the other.